MotivatingSubscriptionActivity has several spots that are harder to read than they need to be. The storage permission check passes the raw string "android.permission.WRITE_EXTERNAL_STORAGE" where the platform constant should be used. The confirm button lookup has a redundant cast. canClick copies a field into a local it uses once. The view cache boxes ids by hand and has a variable named like the method it calls. I want this class tidied to match the cleanup going on across the app. Behaviour must stay exactly the same: same click debounce, same auth redirect, same view caching.

The permission check before queued actions calls RxPermissions.isGranted with the literal "android.permission.WRITE_EXTERNAL_STORAGE". That is the value Manifest.permission.WRITE_EXTERNAL_STORAGE holds. Sibling classes such as AuthActivity are moving to the constant, so I'll import android.Manifest and use it here too. The surrounding condition stays as it is: the && still binds tighter than ||, so a user id of "UNKNOWN" still sends the user to AuthActivity_ and finishes, whatever the permission result. I'm not touching that logic. A test should show the redirect still happens for an empty id with the permission granted, and for "UNKNOWN" either way.

In the dialog setup, the confirm button is found with an explicit (Button) cast on copyKeywordDialog.findViewById. The cast is probably redundant because findViewById is generic on the dialog, but that needs a quick compile check. The null guard and the 500 ms DebouncedClickListener stay.

canClick reads lastClickTime into a local, lastClick, just to compare it once. I'll read the field directly in the Math.abs comparison. The window stays the same: a gap of 500 ms or less returns false, and lastClickTime is updated only when the click is allowed. A unit test with controlled uptime values should cover a gap of exactly 500 (rejected) and 501 (accepted).

The view cache lookup wraps ids in Integer.valueOf, which autoboxing already does. The result of findViewById is also stored in a local named findViewById, which reads like the method. I'll let autoboxing handle the keys and rename the local to foundView. The lookup order is unchanged: return the cached entry if non-null, otherwise look the view up and store it. A missing view still stores null and gets looked up again next time. The raw HashMap type remains, so the (View) cast on get stays. Other files in the same sweep make similar renames and swap literals for constants. Nothing here changes a public signature, so no callers need updating.